Several helpers in this codebase have names that say nothing, such as the string-to-number parser and the catalog list icon. Call sites and the comments about them are hard to read and review, especially where a failed parse quietly falls back to a stored value. Give these helpers descriptive names across the project, with behavior left exactly as it is, so their purpose is clear wherever they are used.

In this screen, the row header draws its leading icon through `ip2.a(u09.a(), ...)`, tinted with color 4293481519L. The quantity-merge path parses the user's typed text with `sp6.g`: a null result falls back to the stored quantity before the picked amount is added, and the total is capped at 999999.0. Neither name tells a reader that one is an icon vector and the other a lenient string-to-Double conversion. The explanatory comment even has to spell out what `sp6.g` returning null means. This is a readability problem, not a behavior bug.

I want a pure rename that keeps member names like `.g` and `.a` so no call semantics shift. I will use `StringNumberConversions` for the parser and `CatalogListIcon` for the icon. The same helpers appear in the report pipeline, the purchase order sheets, the order summary utilities, the detail screen and the inbound composables. Other opaque helpers used there probably get clearer names too, such as the range coercion, set builder and string replace. Every reference and comment has to move together, or the build breaks. No new test is needed beyond confirming the build and that existing parsing and capping behavior is unchanged.